The Robolectric job tests label their KDoc and comments with job codes such as "J25–J29", "J7", "J2–J6" and "J53". Nothing in the project defines these codes any more, so a reader cannot look them up. They look like cross-references but lead nowhere, and they clutter the descriptions. Drop the codes from the class and test comments in the punch-correction, dashboard, sign-in and clock-in job tests. Each comment should still say in plain words what the test checks, including its "rule" and "another day" qualifiers. No test behaviour should change.

Every class header and test comment in PunchCorrectionJobsTest names a job code. The class KDoc reads "Punch corrections (J25–J29)". The tests then carry "J25:", "J25 rule:", "J26 (another day):" and so on, ending with "J29 rule:". The codes refer to a numbered job list that the tests no longer sit next to. Without that list they are noise, and they suggest a traceability the reader cannot follow. The same pattern shows up in DashboardJobsTest (J7–J12, J49), SignInJobsTest (J2–J6, J53) and ClockinJobsTest (J18–J23, J50), so I treat this as one sweep across the job test files.

The rewrite is mechanical. I delete the code and keep the prose, then capitalise where the code used to start the sentence. Some codes also carry meaning, and that meaning has to survive. "J25 rule:" becomes "Rule:" so the test still reads as a rule check rather than the main path. "J26 (another day):" becomes "Another day:" because the qualifier says the punch is for a day other than today, which is what the test exercises. "J29:" on the submit test simply goes, and the sentence starts at "Old and new punches".

I considered replacing the codes with links or with named references to some spec. Nothing the tests use defines such a target, so plain descriptions are the honest choice. Each comment already says what the test does.

The other files need the same care where a code does more than label. In DashboardJobsTest one comment says "J7: … ; J8: same version hides the update item". It joins two jobs, so I rewrite it as a single sentence joined with "and". In SignInJobsTest, "J3 (registered) and J4:" becomes "A registered number:" so the contrast with the unregistered-company test stays visible. "J4 remember-me" becomes "Remember-me". In ClockinJobsTest, the note "(+ J22 local filter, J23 crew ids)" goes with the other codes. The comment still mentions the picked job and the selected crew, though the filter hint itself is lost. Comments that begin with an identifier, such as "is_emp_active …", I leave lowercase, because capitalising would alter the field name.

Other job test files in the project probably carry the same codes, since the sweep reaches beyond the files in front of me. I should search the whole test tree for patterns like "J" followed by digits in comments and clean up any I find. While searching I must leave string literals alone, such as the job numbers "J-1001" and "J-1004" in the clock-in assertions. Those are test data, not comment codes.

No code, assertion, annotation or import changes, so behaviour cannot shift. There is no new test to write. The check is that the test suite still compiles and passes unchanged. A final grep over the test sources for the job-code pattern in KDoc and line comments should come back empty, while the "J-…" job data in strings stays in place.